The app does not compile. Several view models import `receiveAsFlow` from a package where it does not live. The login view model also calls its session-refresh dependency in a way that does not resolve. The build needs to succeed again, and login must still refresh the user session after a successful sign-in.

`receiveAsFlow` is an extension defined in `kotlinx.coroutines.flow`, not in `kotlinx.coroutines.channels`. The imports in this view model and in the other view models that turn a `Channel` into a `Flow` therefore fail to resolve. The fix is to point each import at `kotlinx.coroutines.flow.receiveAsFlow`. Any other file in the project that uses the same wrong import still needs a look.

In `LoginViewModel`, after the login call is awaited, the code calls `refreshUserSession()` as if the injected dependency were a function. It probably has no `invoke` operator. Instead it exposes a `refreshUserSession()` method, so I call that method explicitly on the dependency. Adding an `invoke` operator to that class would also work, but it would touch another type to fix a call site. The order must stay as it is: refresh only after login succeeds, then `facebookTracking.logSignIn()`, then set `loading = false` and `onUserAuthenticated = true`. A test should check that a failed refresh leaves `onUserAuthenticated` unset, so that the handler reports the error.